The order model classes do not compile. OrderCreateInfo, and Order and OrderVerifyInfo alongside it, refer to types written as OrderCreateInfo$OrderBasicInfo, Order$PayInfo and OrderVerifyInfo$Alert. Those names resolve to nothing in the source tree, so every file that touches them fails to build. We need the created-order result to keep its basic order summary, its payment info and its alert under names Java can resolve. The payment info and the alert must stay the same types that Order and OrderVerifyInfo use, and the fields and behaviour must not change.

OrderCreateInfo declares basicInfo, payInfo and alert with the types OrderCreateInfo$OrderBasicInfo, Order$PayInfo and OrderVerifyInfo$Alert, and its getters and setters use the same names. No top-level classes by those names are defined in source, so the references do not resolve. The same spelling appears in Order, OrderVerifyInfo and HotelDetailResult, so this is a problem across the package and not a local typo. What the code plainly means is nested types, reached with dot syntax.

I could create top-level classes whose names contain a dollar sign. That would be odd, and it would split types that Order and OrderCreateInfo are supposed to share, which the class comment says they do. Instead I'll declare OrderBasicInfo as a public static nested class inside OrderCreateInfo and implement InnModel like its siblings. Its fields stay public and are read directly: hotelname, roomtypename, price_total, days as an int, roomcount as a String, userrank and order_id. PayInfo nests in Order and Alert nests in OrderVerifyInfo, and every reference changes to Order.PayInfo and OrderVerifyInfo.Alert, including the class comment. setBasicInfo still stores whatever reference it receives, null included.

Other files across the project probably use the dollar names or import them (Order imports HotelDetailResult$ActivityTag, for example), and each of those needs the same change. The most useful check is that the model package builds. After that, fastjson should still fill OrderCreateInfo from a response: basicInfo's public fields should populate, days should default to 0 when absent, and roomcount should stay text. PayInfo and Alert should round-trip the same way as they do on Order.